The sights list on the main screen should show all the Sylhet sights with their titles and pictures, in order, and tapping one should open its page. Right now the book adapter is not wired into RecyclerView the way the framework expects, so the list cannot create or bind rows. The screen needs to work when the app starts.

BookAdapter extends RecyclerView.d, and its overrides are named d, c and a, taking and returning RecyclerView.z. BookViewHolder extends RecyclerView.z too. These names are unclear, and they are not what the androidx RecyclerView API declares. Probably they do not resolve at all, so the class cannot compile, or at best RecyclerView never calls them. The real contract is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder must extend RecyclerView.ViewHolder. I'll rename the base class, the three methods and the holder types to match. The bodies stay as they are: inflate R.layout.book_item, cast to BookViewHolder and bind by position, and return imageIds.length for the count.

In MainActivity, the LinearLayoutManager also needs the context, and the handler should be a real class that holds the activity so clicks can reach it. The BookAdapter constructor is not touched here. Other files around the adapter and the click handling probably still need a look.

Tests should lay the list out tall enough to hold every row. Each row's textView must match titles[i], and each imageView must come from drawable abc(i+1). Tapping a row should start FullWebView.